PlaybackTask reads the recorded output file through the project's own stream helper, while other tasks are moving to the shared Apache Commons IO utilities for stream work. Playback should load the file with the same library routine so that behaviour is consistent everywhere.

Right now PlaybackTask opens engine.outputFile as a FileInputStream and reads the whole file into memory with StreamUtils.readBytes. It then passes the bytes to AudioEngine.filterBytes before playback starts. UriSaveTask is being changed alongside this to use IOUtils.copy in place of its own copy helper. Once playback also reads through IOUtils.toByteArray, these tasks depend on one library instead of separate in-house helpers. IOUtils.toByteArray reads the stream to its end and returns every byte, which is what the comment says happens here. It throws IOException, so the existing catch block that prints the stack trace still fits unchanged.

The import of app.util.StreamUtils has to go. I still need to check whether anything else calls StreamUtils before it can be deleted, and confirm that commons-io is on the build path. A test should show that the bytes handed to filterBytes are identical to the file contents, for both an empty file and a large file.